In AllSmallVideoFragment, the indicator transition listener is set up through the unclear short names com.shizhefei.view.indicator.b.a_2, bF and v. These probably don't match the indicator library's public API. The tab color and size fade should use the library's real, readable transition-listener calls, so the code compiles against the dependency and can be maintained.

Right now AllSmallVideoFragment builds its tab transition from `new com.shizhefei.view.indicator.b.a_2().bF(fadeColor, fadeNormalColor)` and chains `.v(16, 16)`. fadeColor comes from R.color.video_selectTabTv and fadeNormalColor from R.color.video_tab_nurmalTv. It then passes the result to smallVideoIndicatorView.setOnTransitionListener. Those names are unclear and probably won't resolve against the real indicator library. Other files in the project are moving the same way: LoadingBar.make and cancel, ButterKnife's DebouncingOnClickListener and Utils, JZVideoPlayer, SuperSwipeRefreshLayout. So I'll use the library's own transition package and its text transition listener class, call setColor with the selected and normal colors, and chain setSize(16, 16).

The call shape stays the same. Argument order, the 16/16 sizes and the color resources are all unchanged, so only the names differ. Still to check are any other files that use the indicator package under short names, and whether the setColor/setSize chaining returns the listener type that setOnTransitionListener accepts. A build plus a look at the tab color and size change on swipe would confirm the fix.